Several Robolectric UI tests look up an open dialog fragment the same way. Each one waits until a fragment of a given type appears among the nav host's child fragments, then searches those fragments again to get the single instance. The citizen card test does this too. That repetition should be gone so each test reaches the open dialog in one readable step.

In CitizensTest, opening the citizen card via navController.navigate is followed by two lines. One awaits until navHost.childFragmentManager.fragments contains a CitizenDialogFragment. The other filters that same list by type, calls single(), and takes its viewModel. EditActTest, FixScheduleTest and SignInTest repeat this pattern for other dialog types. I am moving it into a generic extension on MainActivity in RunningApp's companion, next to shown and openSection. It is reified on the fragment type, awaits presence, then returns the single match. CitizensTest then only needs that one import in place of navHost, since navHost is no longer used here.

Keeping the await inside the helper matters. Navigation commits the dialog asynchronously, so looking it up without waiting could find nothing. Using single() still fails loudly if two instances ever appear. The later await on vm.uiState stays as it is, because the dialog existing does not mean its data has loaded. The test should still assert the loaded card's title, "Кузнецова Анна Фёдоровна", exactly as before.